The shops list stops loading more pages after a search whose hits fill exactly one page. The scroll listener asks for a second page, that page comes back empty, and from then on it waits for the list to grow. When the search is cleared and the first page of all shops reloads at the same size, scrolling never asks for the next page again. Any reload, grown or not, should let paging continue.

The listener only has the LinearLayoutManager. In onScrolled it reads getItemCount and compares it with previousTotalItemCount. A request sets loading, and loading clears only when the count has grown. A drop in the count resets currentPage to STARTING_PAGE_INDEX. An empty page changes nothing, so loading stays set. Clearing the search then reloads five rows: no growth and no drop from the five the search showed. The listener stays stuck. Tracking the count alone can't tell "this page arrived empty" apart from "still waiting", so I need a signal that data actually arrived.

That signal is the adapter's data-change notification. I'll register a RecyclerView.AdapterDataObserver and override onChanged. There it applies the same drop check and reset, records the new count as previousTotalItemCount, and clears loading unless the list is empty. An empty list stays loading, as before. The listener has no adapter reference, so I'll register lazily in onScrolled, and register again whenever view.getAdapter() differs from the one seen last. Only onChanged is handled, so this relies on the adapter reloading through notifyDataSetChanged. I still need to check that the shops adapter does that for both appended pages and an empty result. I'll also update the class comment. The test should load two pages, search to exactly five hits, and swipe to trigger the empty second page. It should then clear the search, wait for the first page, swipe again, and expect ten rows.